The speed-dial list adapter no longer lines up with the view holder it binds. The holder's fields for a speed-dial row (slot number, name, number, initials and the row's action view) now go by different names, so the adapter's bind code refers to fields that do not match. The speed-dial screen should build and behave as before. Each row shows its slot number, name or number fallback, initials or photo, and the same click actions. Nothing in the row's visible behaviour should change.

In onBindViewHolder, SpeedDialAdapter casts each row to SelectedContactViewHolder and writes to dialNoText, nameText, numberText and letterText. It also attaches PositionClickListener mode 2 to callButton. The holder now exposes these views as countView, nameView, numberView, drawableText and deleteCard, so the adapter has to follow. The holder, layout and related adapters are being reorganised around it. The contacts.list ContactAdapter, for example, binds its own ContactViewHolder through nameText, numberText and letterText. I will not keep the old names in the speed-dial holder just to avoid touching this file. That would leave two meanings for the same field names across holders. The adapter is the only thing that has to move.

The mapping is one-to-one and the logic stays put. The slot number still comes from getDialNo(). The name still falls back to getNumber() when it is missing or empty, and that string still feeds the initials. Both photo branches still set drawableText's visibility, so recycled rows don't keep a hidden letter from an earlier photo row. The mode-2 PositionClickListener that hands the call to a background task now goes on deleteCard. That name doesn't obviously describe a call action and is unclear to me. Still, it is the view that now holds that role, and I am not changing which listener or mode is attached. The itemView click with AsyncActionClickListener and headRes is untouched.

Beyond this file, anything else that reads SelectedContactViewHolder's old field names still needs a check. So do the layout ids the holder binds. A test should bind a row with a name and one without, with and without a photo uri. It should confirm the count, name, number and initials texts, and drawableText's visibility in both cases. It should also check that clicking deleteCard fires the position-2 listener for the bound index.